The order status report fragment has to claim it is a full MIS data listener just to hear when a request fails. It carries about thirty empty handlers for data it never receives, plus a long block of imports that exist only for those empty signatures. Its real answer already comes back through its own callback. The class should only show the order-status logic and its failure handling. Failure behaviour must stay the same: hide the loader and show the message. The same clean-up is wanted in the DCR analytics report, which has the identical problem.

Today `OrderStatus` extends `BaseFragment` and implements `MISActivity.DataPasser`. In `request`, it hands itself to `((MISActivity) requireActivity()).initialize(this)` and then calls `mPresenter.loadOrderStatus(...)`, passing `this::onOrderStatus` as the result callback. The data therefore never arrives through the interface. The only interface method with a body is `onFailure`, which calls `hideLoading()` and `showMessage(failureMessage)`. Everything else, from `onDcrDetails` to `onMcaBpAdherence`, is an empty override. Each one drags in an import from `app.belrara.model`, `app.coupon`, `app.entity`, `app.melnetor`, `app.service` or `parts`. That is a lot of noise for one real method.

The root issue is that `initialize` wants a `DataPasser`, and `DataPasser` has many abstract methods. A lambda is therefore impossible, and every caller has to write out the full set. `DCRAnalytics` carries the same boilerplate for the same reason. I want one small abstract base in the `fragments.mis` package. It implements `DataPasser` with all the no-op bodies and leaves `onFailure` abstract. Both fragments can then pass an anonymous subclass to `initialize` that overrides only `onFailure`.

I considered two other routes. The first is adding default methods to `DataPasser` itself. That touches `MISActivity`, and it changes the contract for every implementer, including ones that rely on the compiler forcing them to handle each callback. The second is simply keeping `implements DataPasser` and folding the empty methods out of sight. That leaves the fragment claiming a role it doesn't play. A package-private helper class keeps the change local to the two fragments that only need failures.

In `OrderStatus` I will not inline the hide/show inside the anonymous class, unlike what I plan for `DCRAnalytics`. Instead, the anonymous `onFailure` forwards to `OrderStatus.this.onFailure`. That method stays public and keeps its body, but it loses `@Override`, because the class no longer implements the interface. The reason is that the LCV variant, `LCVOrderStatus`, probably reaches `onFailure` through `LCVMISActivity` rather than `MISActivity`. I'll update the doc comment to say so. I still need to confirm how `LCVOrderStatus` and `LCVMISActivity` call it, and whether `request` is overridden there.

Other things need checking. Anything that casts `OrderStatus` or `DCRAnalytics` to `DataPasser`, or passes them where one is expected, will stop compiling and has to be found. The anonymous passer keeps a reference to the fragment. That is no different from passing `this` before, so the lifetime behaviour after detach is unchanged, including whether `hideLoading` is safe then. `OrderStatus` and `DCRAnalytics` must live in the same package as the new base, because it is package-private. `java.util.List` and the other remaining imports may or may not still be used after the removal, so I'll let the compiler and lint tell me.

A test should fire a failure through the passer registered via `initialize`. It should check that `OrderStatus` still hides the loader and shows exactly the given message, and that `DCRAnalytics` does the same. It should also check that a successful load still lands in `onOrderStatus` and in `onDcrAnalytics` respectively. Finally, calling any other `DataPasser` callback on the registered passer should do nothing and not throw.